Several source files carry casts that do nothing, such as re-casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. The casts should go away with no change to runtime behaviour, so real warnings stand out.

In the web view client's error handling and script injection, each call to WebviewInstrumentation.loadUrl passes `(WebView) view`. It sits inside the else branch of an instanceof WebView check. The cast probably adds nothing: `view` is most likely already typed as WebView, or the instrumentation method accepts its declared type. Dropping it leaves the call meaning the same thing. I keep the surrounding branch as it is. Whether that instanceof test is needed at all on a WebView-typed parameter is a separate question that still needs a look, and I leave it out of this cleanup.

The same kind of noise appears elsewhere. CustomDialogTools casts the element of an `ArrayList<SectionVO>` back to SectionVO. PullToZoomInListView wraps the sum of two values in an `(int)` cast, which is redundant only if the sum is already int, so I should confirm their declarations before removing it. None of this should change behaviour. A compile with redundant-cast warnings enabled, plus the existing behaviour of the error page reload and the pull-refresh height, is the check to pin down.